The tooltip dialog sizes its window with a bare -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, without that magic number, and the dialog must still cover the whole screen so any tap dismisses it.

In AvailableTooltipDialog, the window gets a transparent background and zero dim. Its attributes then get width and height of -1. That is the value of MATCH_PARENT, so the window fills the screen and findViewById(R.id.root) catches taps that call cancelDialog. The only thing that explains the -1 is a comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for both, which needs an import of android.view.WindowManager. I'll also trim the comment so it only says the whole screen is the tap target.

I could instead call getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), which also pushes the attributes to the window. But that changes how the values get applied, and this should be a readability cleanup with no change in behaviour. So I'll keep writing straight into getAttributes(). The constant has the same value as the old literal, so the dialog acts exactly as before. A test would check that the dialog still fills the screen and that a tap anywhere on root dismisses it.